The Overlay model misspells "longitude" as "Longtitude" in the north-east longitude field, its constructor parameter, and its public getter and setter. Only this corner carries the typo; the other three corner values are spelled correctly. The map code has to call the misspelled accessor, and the doc comment on fromJson points the misspelling out. The four corner properties should be spelled consistently so the model reads cleanly and callers are not tripped up by the odd name. Behaviour must not change.

Overlay holds an image name and four corner values: southWestLatitude, southWestLongitude, northEastLatitude and northEastLongtitude. fromJson reads "ne_lng" and stores it through setNorthEastLongtitude, and its doc comment calls out that this goes through the "Longtitude-named setter". MapFragment builds LatLngBounds from getNorthEastLongtitude in two places: when it first places the ground overlay and when it later calls setPositionFromBounds on an existing overlay. The misspelling has no effect at runtime. It is just an inconsistency in the public accessors that every caller has to copy.

I am renaming the field, the constructor parameter, the getter and the setter to northEastLongitude. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value, and the callers I know about are the two spots in MapFragment, which I will update in the same change. The JSON key "ne_lng" stays as it is, so parsing reads the same input and null or missing corners still leave the field null. The sentence in the doc comment about the Longtitude-named setter no longer applies, so I am dropping it. I am keeping the warning that callers must null-check before unboxing.

I still need to search the project for any other uses of getNorthEastLongtitude or setNorthEastLongtitude, including tests or serializers that might depend on bean property names through reflection. A test should confirm that fromJson with "ne_lng" set fills getNorthEastLongitude, and that a missing or null "ne_lng" leaves it null.